When I take a second photo with the camera button in the publish screen, the grid ends up wrong: a second "add" tile shows up after the new photo instead of the photo landing before the one existing add tile. Each captured photo should join the grid ahead of a single add tile, and that tile should stay last.

Right now the takeVideoRequestCode branch handles a photo-only result (a path but no videoUrl) by appending the new media and then a fresh "addImage" placeholder straight onto mediaList, and separately adding the media to selectedMedia. The first capture looks fine. But on the next capture the old add tile is still in mediaList, so the grid becomes photo, add, photo, add. I could try to find and remove the old placeholder before appending. It is simpler and more reliable to rebuild mediaList from selectedMedia every time, clearing it and copying the selection in, and then append one add tile only when the list size is under 9. That keeps the grid in step with the real selection and respects the nine-item cap. I also update the comment so it says the photo goes before the tile.

Whether other paths that fill mediaList, such as the gallery picker result, follow the same pattern still needs a look. A test should take two photos and check that the adapter data is photo, photo, then addImage, in that order.